Across the app, the shared preferences store "fenralix_photo" is opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, so the intent is hidden. Every such call should state the mode by name, and each call should behave exactly as it does today.

Each getSharedPreferences call passes the literal 0 today. That is the value of Context.MODE_PRIVATE, so switching to the named constant keeps behaviour the same and makes the private intent visible. In OutputEditActivity there are two such calls. One in onCreate reads OUTPUTPOSTCARD57_GUIDE, which decides whether the postcard guide dialog shows for productCode 21. The other, in onTrimMemory at level 20, reads edit_auto_save_check. This file has no Context import, so I add android.content.Context.

I could route these reads through AppUtils helpers such as getPrefInt and getPrefString, which use the PREFS constant. But there is no boolean getter among them, and replacing the calls would change more than this tidy-up needs. So I only swap the mode argument and leave the preference keys and defaults alone. The same change goes into the other activities and utilities. Files that write android.content.Context fully qualified in their signatures probably still need a check that Context resolves there. No test is needed beyond a build, because the constant equals 0.